The weekly summary cannot be read. The summary response has visit and stay as structured figures: duration, order, online times and office counts, each with last week's value, plus a per-user breakdown. SummaryBean declares both as plain strings, so the summary screen cannot show any of it.

Today SummaryBean holds visit and stay as String. For a structured JSON object, Gson's String adapter probably fails to parse rather than handing over usable text, and nothing in the bean can expose last week's comparison or the per-user rows. I give both fields one nested type, DataBean, because the two sections carry the same figures: duration and preWeekDuration as doubles, order/preWeekOrder, onlineTimes/preOnlineTimes and orgs/preWeekOrgs as ints, and userDurations as a list of SummaryUserDurationsBean. A separate class per section would only duplicate it. I keep the DataBean fields public, as the card bean does, and change the getter and setter types to match. That breaks any caller still treating these values as strings.

Other beans in the package are being retyped the same way, so I still need to check SummaryUserDurationsBean's shape and the code that renders the summary. A missing section leaves visit or stay null, and missing numbers fall back to 0. A test should parse a sample summary response and check that both sections, the previous-week values and the userDurations list all come through.